The tab colour setter in BaseBaseActivity, setTabTitleColor, takes two parameters named i and j. From its signature alone, callers cannot tell which tab each one colours, or that they must be colour resource ids and not colour values. The parameters need descriptive names so the method explains itself. Behaviour must not change.

Today setTabTitleColor makes tabContainer visible, resolves i through getResources().getColor and applies it to tab1Title, then does the same with j for tab2Title. A comment inside the body is the only hint that these are resource ids. Names like i and j read like loop indices, so a caller could easily swap the tabs or pass an already resolved colour int. The call would still compile but give wrong colours.

I'll rename the parameters to tab1ColorId and tab2ColorId. The "Id" suffix says they are resource ids, and the prefix says which tab each one targets. The comment then only needs to say that both are resource ids. Java binds arguments by position, so callers need no changes and the behaviour stays exactly the same. That includes the visibility toggle and the use of the deprecated getColor overload. There is no new logic here, so no new test is needed. Any check that each title receives its resolved colour would still hold.